The binding classes for the search result item, and several other list and dialog bindings, no longer compile. SearchResultBinding still refers to the old SearchRecyclerViewAdapter, even though the search handler is now SearchResultAdapter. The binding base constructors also reject the untyped binding component. The app needs to build again.

Right now SearchResultBinding imports SearchRecyclerViewAdapter and types its protected searchHandler field with it. The concrete SearchItemBinding2 already reads its handler, mSearchHandler, as com.daltanex.lawyer.adapter.search.SearchResultAdapter, so the two types no longer agree. The constructors of all these abstract bindings take the component as a plain Object and pass it straight to ViewDataBinding's super call. That call probably expects an android.databinding.DataBindingComponent, so it fails to compile.

I'm keeping the Object parameter in each constructor and casting it to android.databinding.DataBindingComponent inside the super call. Changing the signature would ripple out to every caller. I retype the field to SearchResultAdapter rather than keeping an alias to the old adapter. SearchItemBinding2 also has to read this.searchBean and this.searchHandler, and call requestRebind() and get() in place of the unclear f() and b(). A test should inflate a search item, set the bean and the handler, and check that the name and company text views are filled.